The wallet MVP contracts still bound their presenter and model generics to the base model type BaseModelPair. Every wallet contract, CommonPayContract included, should reference the project's BaseModel from app.mvp instead, so the wallet modules compile against the current MVP base classes and stay consistent with each other.

Right now CommonPayContract imports app.mvp.BaseModelPair and declares its abstract Presenter as Presenter<V extends BaseView, M extends BaseModelPair>, extending BasePresenter<V, M>. The tocwallet contracts do the same, and several of them also declare their Model as extending BaseModelPair<Void,Void>. I am moving all of them onto BaseModel. I still need to look at whether BasePresenter's own bound on M agrees with BaseModel and whether BaseModelPair stays around at all. If it doesn't, every reference has to go.

The change is mechanical. I swap the import and the upper bound on M, and where a contract has a Model I change its superclass to BaseModel<Void,Void>. The generic arity stays at two, so model subclasses should need no further edits. Concrete presenters and models elsewhere that name BaseModelPair directly probably need the same update. The real check is compilation: the whole project should build with no remaining reference to BaseModelPair, and each contract's Model should satisfy its Presenter's M bound.